The request handler in FrontEndTracking is hard to read because its local variables have vague or numbered names. The parsed request body is a single letter, the reflectively loaded user-details class is a generic "obj", and the two counter filters are "criteria_1" and "criteria_2". Anyone tracing which JSON field feeds which table has to keep translating these names in their head. I want the locals renamed to say what they hold, so the form, click and counter branches read clearly. Behaviour must stay exactly the same: same queries, same inserted rows, same error paths.

The handler reads one line from the request input stream and parses it into a JSONObject named d. It looks up the TYPES row for the "type" query parameter and loads the class named by the "userDetails" conf property into a variable called obj. It instantiates that class as ZUserDetails to get userid and roleid. Then it branches on type. The form branch goes to FORMSTRACKING. The click branch goes to LINKTRACKING or BUTTONTRACKING. The counter branch, inside a synchronized block on FrontEndTracking.class, builds criteria_1 on DATE and criteria_2 on NAME, combines them, and reads or writes COUNTERTRACKING. The logic is fine. The names are the problem.

The worst of them is d, because it is read in every branch. In the click branch there are two different "type" values close together. One is the query parameter type, checked with equalsIgnoreCase. The other is d.opt("type"), compared to "link". The existing comment has to explain that difference. Calling the object body makes body.opt("type") plainly a JSON field, which makes that distinction much easier to see. I'll rename d to body everywhere it is used: in updateTracking's current_location argument, formData, formName, name, type, destination, and the counter's NAME and SOURCE.

obj becomes userDetailsClass, which pairs naturally with the userDetails instance created from it. criteria_1 and criteria_2 become dateCriteria and nameCriteria, matching the columns they filter. The combined criteria keeps its name, since it really is the full filter. I considered deeper cleanup, such as pulling each branch into a helper method or replacing newInstance with getDeclaredConstructor().newInstance(). Either would change structure or reflection behaviour. This task is readability only, so I'm keeping it to renames and leaving the calls and control flow as they are.

Edge cases have to come through unchanged, and they should, since only names change. If "current_location" is missing, body.opt(...) returns null and toString() throws, just as it did before. If formData is missing, getFormFieldsData still fails as the comment describes. In the click branch, body.opt("type").equals("link") still throws when the field is absent. In the counter branch, body.opt("name").toString() behaves the same. I'm not fixing any of these here. The comments about the 500 responses stay accurate and need no edits.

All these locals live inside the one method, so nothing outside it refers to them. I need to confirm that no use of d remains after the rename; otherwise the class won't compile. I also need to check that body, dateCriteria, nameCriteria and userDetailsClass don't clash with any other variable or field in scope in this method, which is probably the case but worth a quick look. No other files need to change.

For tests, the point is that behaviour is identical, so existing servlet tests should pass unchanged. If coverage is thin, I'd add request-level tests for each type. A "form" body should produce a FORMSTRACKING row with the right FORM_NAME and field lists. A "click" body with type "link" should produce a LINKTRACKING row with DESTINATION, and one without it should produce a BUTTONTRACKING row. Repeated "counter" requests for the same name and date should show the COUNT logic working as it does today. A body missing current_location should still give the same error response as before.